The browser bridge test does not cover the share sheet when no installed app can take the chosen target. In that case the user should get the share-failed message, and the page should not reload or navigate. Without a test for this, a regression could crash the screen, show nothing, or reload the page without anyone noticing.

The bridge test in bridgeIgnoresBadJsonAndMenuChecksLogin already checks how bad, empty or partial JSON sent to m_notification and unknown methods is handled. It also checks that the browser is not finishing afterwards, covers the menu's login check, and confirms that page start clears the menu. It never fires SHARE_ACTION. So the path where a share target has no handler is untested. In the test environment no share app is probably installed, which makes this an easy case to reach. I am putting it in this test, next to the other bridge robustness checks, instead of writing a new test, because it reuses the same browser and web view setup.

The step sends SHARE_ACTION with a title and a url, then clicks item 2 of gv_share in the popup. It asserts that the latest toast equals R.string.share_fail. It also asserts that the web view's last load still starts with "javascript:", meaning only bridge script ran and no page was loaded. That second check is what proves the failure does not reload the page. I still need to confirm that position 2 is a target with no resolvable app.